The update screen sets its HTTP connect timeout with a hard-coded 3000 ms literal, copied into three separate request paths. Tuning the timeout means finding and editing every copy, and they can easily drift apart from each other and from whatever the rest of the app uses. We want the update screen's connect timeout to come from one shared, app-wide setting, so that changing it in one place affects every request path here.

Right now UpdateActivity opens an HttpURLConnection in three places, and each one declares a local newTimeout of 3000 and passes it to setConnectTimeout before setting the JSON Content-Type header and the GET method. The value is duplicated, and the comment above each copy says "three seconds". The problem is maintainability. There is no single source of truth, so a change in one spot can silently miss the others. I'll point all three calls at a shared value in the project's Constants helper class, CONNECTION_TIME_OUT, and add the import. I could hoist a private static final field inside this activity, which the repeated local suggests. A project-wide constant fits better, though, because the helper package already centralises shared values, and other screens that make requests can probably use it too. The Constants class itself still needs a look to confirm that the field exists with that name and holds 3000, since no other file is being touched.

On edge cases: if the constant holds a value other than 3000, the "three seconds" comments become stale. I'll check the value and keep the comments only if they still match. Only the connect timeout is affected. No read timeout is set in these paths, and that stays as it is. A test should pin down that each of the three connections in UpdateActivity gets the timeout from the shared constant and that the value is what we intend.